When creating a hot topic, a failed submit or a failed image upload leaves the progress dialog on screen. A failed network call also leaves the submit lock set, and a retry after a failed image upload does not upload every image again. A failure should close the dialog and leave the screen ready for a clean resubmit.

In CreateHotTopicActivity, the network onError callback dismisses progressDialog but never clears isSubmit, so a later submit attempt is probably blocked. In the response handler, the non-success branch only toasts the message. isSubmit is cleared after it, but the dialog stays up. The image-upload result handler does the same on failure: it toasts, leaves the dialog showing and keeps nextImgPosition where it stopped. So the state after a failure is inconsistent. I reset isSubmit in onError, and I dismiss the dialog in both failure branches.

For the image failure I could keep nextImgPosition so that a retry resends only the failed image. The old comment describes that idea. But a new submit probably starts a fresh flow that should upload every image, so I reset nextImgPosition to 0. CreateImageViewGroup's upLoadImgResult needs the same reset, and its comment needs updating to match. Tests should check that after a failed response, a failed image upload, or a network error, the dialog is gone, isSubmit is false, and a resubmit uploads images starting from index 0.